AlbumFragment imports Dispatchers and LaunchedJob from a project-local Coroutines package, while the rest of the codebase is moving to the standard kotlinx.coroutines types. The fragment's coroutine code should use the standard dispatcher and job types so it matches its callers and builds cleanly.

AlbumFragment imports Dispatchers and LaunchedJob from the Coroutines package and stores its running refresh in loadJob, typed as LaunchedJob?. The rest of the codebase is moving to kotlinx.coroutines for dispatchers, scopes and jobs. For example, the album refresh loop AlbumLoader is becoming an extension on the standard CoroutineScope and switches to Dispatchers.IO. Keeping the local types in this fragment would leave it mismatched with that code. I'm only updating the imports and changing loadJob to kotlinx.coroutines.Job?. The Coroutines.CoroutineLauncher import stays, since callers elsewhere still route launches through it.

I still need to check that whatever assigns loadJob gets back something assignable to Job, and that calls such as cancel or isActive on it exist on the standard Job. Any leftover references to the old Dispatchers members in this file also need a look. A build of the fragment plus a manual check that the album refresh still starts and cancels cleanly would cover it.